On the trade-in subsidies list, a load-more request that fails leaves the page counter already advanced. If the user pulls to load more again, the next request asks for the page after the failed one, so a page of records is silently skipped. A failed load-more should leave the next attempt requesting the same page.

The load-more path probably bumps the activity's pageNum before firing the request and captures that value as the request's page. When the response comes back unsuccessful, the else branch only shows the error message. When onError fires, the code only prints the stack trace, finishes the refresh and load-more animations and shows the network message. Either way the field stays advanced, so the next scroll skips a page. The fix is to step pageNum back by one in both failure paths, but only when the request was a load-more and the field still equals the page this request asked for. That guard matters because a pull-to-refresh can reset pageNum while a load-more is in flight, and an unconditional decrement would then corrupt the counter.

I keep the rollback in the callbacks, not in the code that advances the page, because only the callbacks know the outcome. How loadingMore and the captured pageNum reach the callback still needs a look. A test should fail a load-more request, by error and by unsuccessful response, and check that the retry asks for the same page. It should also check that a refresh started during an in-flight load-more is not decremented when that request fails.